The static set `allTypes` in `ValueTypes` is built from classifier descriptors. Those descriptors have to be resolved before the ids can be computed, so any use of the set first needs a loaded module. The constants in `EmptyAnnotations` should now be usable as plain fully qualified names. The set should keep the same listed order, drop duplicates as before, and no longer need resolved descriptors.

Right now the static initializer wraps six `EmptyAnnotations` constants (BASE, LEGACY, INTERNAL, CORE, EXTRA, SPECIAL) in a `ClassifierDescriptor` array. It walks them and adds `ClassId2.fromDescriptor(descriptor)` for each one to a `LinkedHashSet`, so order is kept and duplicates go away. Tying this to descriptors means the constants must be resolved objects, which is the dependency I want to remove. The fix is to make those constants `FqName` values and type the array and the loop variable as `FqName`. The ordering and deduplication logic can stay exactly as it is. I could keep descriptors and look up a name from each one. But that still forces descriptors to exist, which defeats the purpose.

Other files have to change with this. `EmptyAnnotations` has to declare the six constants as `FqName`. `ClassId2.fromDescriptor` needs an overload or a new signature that accepts an `FqName`, and I still need to check that it computes the same id a descriptor would have given. A test should check that `allTypes` has the expected ids in the listed order, and that two constants naming the same class collapse into one entry.